Requests from the API client go to the wrong address. The full URL is built by putting the request path in front of the configured base URL, so every call ends up at a malformed address. GET, POST, PUT and DELETE are all affected. Every request should go to the base URL followed by its path.

Right now getHttpUrl, for GET requests, joins request.url with baseUrl and puts the request path first. The request builder does the same for POST, PUT and DELETE when it sets the target with builder.g(command.url + baseUrl). String concatenation depends on order, so the path ends up before the host and the result is not a usable URL. The fix is to swap the operands to baseUrl + url in all four places. I'm keeping plain concatenation rather than moving to a URL-joining helper, so slash handling stays exactly what callers already expect. In getHttpUrl, non-GET requests return request.url unchanged. I'm leaving that branch alone, though why it skips the base is unclear and worth a look.

Slash handling between baseUrl and paths is unchanged, so a missing or doubled slash is still possible if the configuration isn't consistent. The body handling, including DELETE always sending a JSON body, stays the same. A test should assert that the built request URL equals baseUrl followed by the path for each HTTP method, and that getHttpUrl does the same for GET.